DownloadAction, along with several sibling UI classes, types its download callback with a project-local three-argument function interface named ComposeFunction3. The Kotlin side of the project passes standard Kotlin lambdas, so these classes don't line up cleanly with it. The download callback should accept the standard Kotlin three-argument function type. This lets the Kotlin code supply the callback directly, with no adapter in between.

Right now DownloadAction keeps its onDownload field as a ComposeFunction3, and the constructor takes that same type. Every caller therefore has to wrap its callback in that interface. The related classes DownloadEpisodeAction, SeasonSelectorContent and EpisodeDownloadAction use the same type. SeasonSelectorContent even implements ComposeFunction3 itself and hands its itemContent around. So this one type threads through the whole download and season-selector flow. If I change it in only one class, there will be mismatched parameter types at the call sites. I'm replacing it with kotlin.jvm.functions.Function3 across the board. I also need the imports these classes rely on, CoroutineScope, Function3, Unit and EmptyList, since the field types reference CoroutineScope and Function3. I could have written a bridge that converts between the two interfaces, but that would keep a redundant type alive with no gain.

The field stays public final and the constructor keeps its parameter order, so the only thing that changes is the declared type. Whatever body invokes onDownload probably needs a look to confirm that it calls invoke with three arguments and handles the Unit return. A test should build DownloadAction with a plain Kotlin lambda and check that onDownload gets that lambda's arguments.